In the head picture picker, the grid of avatars is wired up through opaque calls to `t1`, `z1` and `o`. Nobody can tell from reading them that they fill the list, attach a click handler and post an event. The calls should use the real, readable adapter and EventBus method names, so the selection flow can be maintained and still works.

Right now `bindRecycler` creates a `HeadPicAdapter` and calls `t1(list)` and `z1(...)` on it. `onHeadSelected` then fires the `HeadSelectedEvent` through `EventBus.getDefault().o(...)`. From the names alone it is unclear what those calls do. Judging by the arguments, they are probably the data setter, the item click registration and the event post. The plan is to call `setList`, `setOnItemClickListener` and `post` instead. These are the names `BaseQuickAdapter` and EventBus normally expose. I am not adding a wrapper or helper, because that would only hide the same calls behind another layer.

I still need to check that the adapter library in use really provides `setList` and `setOnItemClickListener` with this lambda shape, and that `HeadPicAdapter` does not override the short names with other behaviour. Other code that calls these short names probably needs the same rename. For testing, I would check that tapping an item posts a `HeadSelectedEvent` carrying the tapped path and stores it under both "head_path" and "head_portrait_url".